Trimming refuses some videos before it ever tries to read them. Before the trimmer hands a source to mp4parser, it runs its own scan of the file's top-level boxes. That scan throws "Not an mp4 file" or "No moov box" for files whose layout it does not expect, so the user gets a failed trim instead of a clip. The trimmer should accept any source that mp4parser itself can build a movie from. A missing or unreadable source should still fail with an IOException.

Today `startTrim` first checks that `src` is a readable file and throws `FileNotFoundException` if not. It then calls `checkTopLevelBoxes`, which opens the file with `RandomAccessFile` and walks the boxes from offset 0. It throws when a box type has a byte outside 0x20–0x7E, when a box size is smaller than its header, or when a size runs past the end of the file. It also throws when no `moov` box turns up at all. That is stricter than the parser it guards. A box whose declared size overruns the file length, such as a truncated trailing box, makes the whole file count as "not an mp4", and so does an unusual type byte. `MovieCreator.build` is what decides whether we can work with the file, and it already throws `IOException`, which the caller has to handle anyway.

So I'm removing the pre-scan and its call, along with the `RandomAccessFile` import that only it used. The existence and readability check stays, so a missing source still throws. I'm not loosening individual conditions instead, because any hand-written box walker will keep disagreeing with mp4parser at the edges. The guard's comment says mp4parser can loop forever on files that are not mp4. Whether `MovieCreator.build` still hangs on such input, and where a guard for that should live, still needs a look.

Tests should pin two things. First, a generated six-second video trimmed from 1500 to 3500 ms comes out at about three seconds, because the cut snaps to the surrounding key frames. Second, a source that does not exist throws `IOException`.